SuspendContinuation, the continuation that fetchMerchantCategoryCodes uses, extends an unclear short-named base class, h8.c_2, and takes one in its constructor. That hides what it is and keeps it apart from the standard Kotlin coroutine machinery. It should use the standard Kotlin continuation base, so readers and tools can see it for what it is.

SuspendContinuation holds fetchMerchantCategoryCodes' state between suspensions. That state is the ResponseCallback, the ErrorCallback, the last result, an int state and the DataFetcher. Both its superclass and its constructor's parent parameter are h8.c_2, and nothing about that name says it is a continuation implementation. Its role here, taking the caller's continuation via super(continuation), matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I am switching both the extends clause and the constructor parameter type to ContinuationImpl. I am writing it fully qualified so that no new import is needed. The fields and the constructor body stay exactly as they are.

Sibling continuations such as ManageCardFragmentContinuation and LoadContinuation need the same retyping. So do the SuspendLambda-based coroutines, which need their Function2, Continuation and Unit references updated too. Otherwise the types won't line up where one continuation is passed into another. Whatever constructs SuspendContinuation probably passes its own continuation and still needs a look to confirm it has ContinuationImpl type. A build plus a test that drives fetchMerchantCategoryCodes through a suspension and resume should confirm that the stored state survives the resume.